The browser screens no longer fit the shared base activity and dialog classes they extend. Those classes changed how screens configure their title bar, report analytics events, respond to the title bar's right button and expose the layout to animate. The browser home screen, settings screen and menu dialog still use the old calls, and the home screen and menu dialog still hold direct compile-time links to other parts of the app. The browser should work on the current base API with the same behaviour: the same event names, the same slide animations, the menu on the right button, and the same exit path.

Today `BrowserMainActivity` leans on several base-class members. `initView` starts with `configValue()`. Analytics go through `onClickEvent` with names like "Sum_Browser_Use", "Browser_Home_SearchBox_Click" and "Browser_Home_Shortcut_Click". The menu opens through an override of `showMenu()`. Both slide animations run on `getContentLayout()`. When `rl_mid` or `edt_url` is null, the slide-offset fallback uses `DpUtil.dp2px(this, ...)`. `exitBrowser` starts `BrowserClearActivity` by class reference. The settings activity and `MenuDialog` have the same kind of ties. The base classes appear to have moved on, so these calls need to be moved to what the base now offers.

The mapping itself is mechanical. Event logging becomes `trackEvent` with the names unchanged, because analytics history depends on those strings. `configValue()` goes away. I add a `setTitleBar(this)` call on `PageHelper` after the other title setup, and I still need to confirm it covers what the base used to do at startup. The right-button hook is now `onTitleRightTipPressed`, so I make that delegate to a plain `showMenu()`. The `isFastTouch` guard stays where it is, and any other caller of `showMenu` keeps working. The animations target `titleLayout`. I have to check that it is the same region `getContentLayout()` returned, or the top list will slide a different area than before. Because it is a safe call, a null `titleLayout` would just skip the animation. The `onAnimationEnd` navigation is tied to that animation, so it would be skipped too. That is worth confirming.

For the fallback offsets, `DimenUtil.dp2px` is already used in this file for the extra 46 dp, so I use it for the 100 dp and 300 dp fallbacks as well and drop the `DpUtil` import. This keeps one dimension helper, and probably resolves density from the application context rather than the activity. The values are the same dp amounts. Since `slideOffset` is measured once and only remeasured while it is zero or negative, the return slide in `onActivityResult` still moves by exactly the distance of the outgoing slide.

The exit path is the one place where I change the linkage itself. `exitBrowser` is shared by back, quit and the "intent_is_out" result. It now starts the clear screen through an Intent with an explicit class name instead of a class reference, which probably lets this module drop its compile-time dependency on where that activity lives. `MenuDialog` does the same for feedback, launching the feedback activity by name instead of going through `AppServices`. The cost is that a mistyped or moved class name only fails at runtime. So I need to check that both names match the registered activities and their packages. `overridePendingTransition(0, 0)` and `finish()` stay unchanged.

Alongside this, `BrowserSetActivity` drops `configValue()`, switches its six events to `trackEvent`, and implements the renamed listener interfaces of `CacheTimeDialog` and `FontSizeDialog`. Its callback method names stay the same. `MenuDialog` uses `setTopMarginView` where it used `setContentRoot`. Only a font change still sets `RESULT_OK` in the settings screen, and I leave that alone.

A test should pin down the behaviour. Pressing the title bar's right button opens the menu, and a fast double tap opens it only once. The search box and shortcuts log their event names and slide before opening the top list. Returning plays the reverse slide by the same offset. The resume right after returning from the top list skips the "Sum_Browser_Use" event and clears the flag. Back, quit and an "intent_is_out" result all land on the clear screen with no transition and finish the home screen. The feedback entry in the menu reaches the feedback screen.